Several Android classes pass bare integer literals where framework constants exist. The launcher theme activity, for instance, ORs 8192 onto the decor view's system UI visibility to get dark status-bar icons. These should use the named framework constants so readers can tell the intent without a lookup.

In LauncherThemeActivity the day-mode branch covers the "launcher_model_normal", heart, circle and ios models. It reads the decor view's current window system UI visibility and ORs in 8192 before calling setSystemUiVisibility. The comment above already explains that this is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which keeps the other flags and switches to dark icons. So the literal is correct but opaque. I'll replace it with the named constant, which means the file needs an android.view.View import. The same pattern shows up elsewhere: visibility values 0, 4 and 8, MeasureSpec mode 1073741824, and gravity 49. Those get the same treatment.

This is purely a readability change. The constant has the same value, so the OR result, the branch condition and the primaryColor assignment all behave exactly as before. I'm not switching to WindowInsetsController. That would change behaviour across API levels, which is out of scope here. No new test logic is needed, but a check that the status-bar flag still includes the light bit in day mode would pin this down.